The home feed fragment's video player code is written against short, unclear ExoPlayer names (a listener interface called `Player.b_2`, callbacks named `a`, `a_` and `b`, helper types like `h`, `k`, `y`, `ab`, `w`, `f`, `u`). It does not line up with the player library's public API, so it is fragile and nearly impossible to read or maintain. The fragment should create and prepare its player and receive player events through the library's documented, named API. Playback of the bucket's media and the existing reactions to state changes should stay exactly as they are now.

Today, `Set_Player` builds a track selector from `com.google.android.exoplayer2.c.b_2` and gets the player from `h.a(context, trackSelector)`. Its data source factory is `k`, with a user agent from `y.a(context, "Bucketeer")`. The media source for the bucket's URL comes from `source.k.a_2(...).a(uri)`, and an HLS source is built via `j.a_2(...).a(uri)` and then dropped. The fragment implements `Player.b_2`. Its only callback with real logic is `a(boolean, int)`, which logs and reacts to play state. The rest (`a()`, `a(ExoPlaybackException)`, `a(ab, Object, int)`, `a(w, f)`, `a(u)`, `a(boolean)`, `a_(int)`, `b(int)`, `b(boolean)`) are empty. Nobody can tell from these names which callback is which, and they do not match the library's public surface. That is the real problem.

The need is to move to the named API: `Player.EventListener`, `SimpleExoPlayer.Builder` with `setTrackSelector`, `DefaultTrackSelector`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `ProgressiveMediaSource.Factory` and `HlsMediaSource.Factory`. The companion video activity gets the same treatment: it drops `ExoPlayerFactory.newSimpleInstance` and `ExtractorMediaSource` for the builder and `ProgressiveMediaSource`. I match the feed to it rather than keep a mix. I prefer the builder over any remaining static factory because the factory style is what the rest of the project is leaving behind.

Mapping the callbacks by signature is the delicate part. The two-argument boolean/int method becomes `onPlayerStateChanged`, and the no-arg one becomes `onSeekProcessed`. The error, timeline, tracks and playback-parameters methods map by their parameter types. The single-boolean and single-int overloads are ambiguous by type alone. I follow the same mapping as the video activity: `a(boolean)` becomes `onLoadingChanged`, `b(boolean)` becomes `onShuffleModeEnabledChanged`, `a_(int)` becomes `onRepeatModeChanged`, and `b(int)` becomes `onPositionDiscontinuity`. Since all of those bodies are empty, a wrong pairing there would not change behaviour. The one that matters is `onPlayerStateChanged`, and it is unambiguous. Keeping `@Override` on every method lets the compiler confirm each name exists on the interface. The `onTimelineChanged` overload taking a manifest still needs a check against the library version in use, because it may be deprecated there.

A few details are worth noting. I construct `DefaultTrackSelector` with the context, while the video activity uses the no-arg constructor. Both should work, but I'll check which constructors the library version offers. The user agent string "Bucketeer" and the URL prefix stay the same. The HLS source is still built and discarded as before. That unused construction deserves a separate look rather than a silent change here.

The bare `JsonArray` references in the response parsing blocks are probably resolving to something other than Gson's type, or are no longer imported once the import block is rewritten. I qualify them as `com.google.gson.JsonArray` in each place rather than add an import that might clash with another `JsonArray` in scope. The other changes are the video activity migration, and probably the library dependency version in the build files. The fragment is also hosted by a new feed activity that pages between it and the inner bucket page. Nothing in the fragment's public surface used by that host changes here.

For testing, the fragment and the video activity must compile against the library. A bucket with a media key should prepare and play through the progressive source. `onPlayerStateChanged` should fire with the play-when-ready flag and each playback state, so the logging and UI reactions keep working. Feed responses with `result` and `pimage` arrays should still parse into buckets the same way.